In `setupSearchView` in `SearchActivity`, the local variable that holds the search view's text field (`R.id.search_src_text`, an `AutoCompleteTextView`) is named `searchBtnText`. That name suggests a button's label rather than the editable query input. It misleads anyone reading or maintaining the search setup, because the same variable is passed to the keyboard helpers and the focus and click listeners. The variable should be renamed to say plainly that it is the search input field. Behaviour must not change: same styling, same IME action, same keyboard and listener wiring.

Right now `setupSearchView` looks up `search_src_text` inside `mBinding.searchView`, casts it to `AutoCompleteTextView`, and stores it as `searchBtnText`. It then sets a black text colour, a gray hint colour from `need_color_gray_99`, a 15sp text size and `IME_ACTION_SEARCH`. The same reference is used again further down. The click block makes it visible and calls `KeyboardUtils.showSoftInput`. The submit path calls `KeyboardUtils.hideSoftInput` after running the search. It is also passed to `SearchFocusChangeListener` and `ShowSearchClickListener`, together with `searchPlate`.

The problem is purely about naming. The view is the editable query field, not a button or a button's text. So "BtnText" misdescribes it at every use, and most of all where it goes to the soft-keyboard calls. There a reader would expect an input view. I'm going with `searchInput`. It matches the role, and it reads naturally next to `searchPlate`, the other view pulled from the same search widget. I'm not extracting the styling into a helper or changing the cast. That would go beyond a rename and could alter behaviour.

Every reference is local to this one function, so the rename touches only the declaration, the four styling lines, the visibility assignment, the show and hide keyboard calls, and the two listener constructor arguments. The listener classes receive the view positionally. Their own parameter names probably have their own names and don't need to follow along, though they may be worth a look for the same misleading name. I have to make sure no use inside the `OnQueryTextListener` anonymous object is missed, since it captures the variable from the enclosing scope. The code won't compile if I miss one, so there is no risk of a silent mismatch.

No new tests are needed for a rename. Any existing UI test of the search screen should still pass, confirming that the input gets focus, the keyboard appears on tap, and it hides after submitting a query.